The image display path in ClipSticker contains leftover clutter that makes it hard to read. Several bare calls fetch the image aware's wrapped view and throw the result away, and a cache-key removal explicitly boxes the view id even though the put a few lines later passes it directly. Clean these up so the code reads plainly. Every visible behaviour must stay exactly as it is: empty-uri handling, cache-key bookkeeping, memory-cache hits and placeholders.

In the display logic, the empty-uri branch drops the view's cache key, then shows the empty-uri drawable (resource id first, else the drawable) or null. The non-empty branch builds a memory cache key from the uri and target size, records it against imageAware.getId(), and then either displays a cached bitmap through options.displayer or falls into the loading path. Scattered through both branches are standalone imageAware.getWrappedView() calls whose results are ignored. They read like accessor calls and nothing more, so I plan to drop them. I still need to look at the imageAware implementation to confirm getWrappedView has no side effect, such as resolving a weak reference that matters later. If it only returns the view, removing the calls changes nothing.

The remove call wraps the id in Integer.valueOf, while the put passes getId() straight in. I'll make the remove match the put so both go through the same autoboxing path. That is probably the same lookup either way, but I should confirm the map's key type so the remove still finds the stored entry. Nearby constructor call sites in other files are also getting simpler, and those are handled separately. A test should pin down three things: an empty uri clears any previously recorded key and shows the placeholder or null, a non-empty uri records the size-suffixed key, and a cache hit that isn't recycled is shown via the displayer with MEMORY_CACHE.